The light-effect classes register their animations through an older API method name. Other light effects are moving to a renamed effect-registration API on BaseNorroTra. This warping global light needs to follow so it keeps compiling and keeps registering both of its light animations the same way.

Right now GlobalLightWithWarpingNorroTra registers two LightAnimation instances in its draw path through this.addAnimation. The first spans 0 to 1660 with a LightEffectCallback of kind 3. The second spans 134 to 1794 with a LightEffectUpdateListener of kind 3. The registration API is being renamed across the light effects. The ungrouped form becomes addEffect, as in GlobalLightNorroTra. The grouped form taking an id becomes addEffectToGroup, as in BorderHighLightEffect and DiffusionEffect. These calls pass no group id, so addEffect is the matching replacement here, not the grouped variant.

Only the call name changes. The start and end values, the callbacks and their kinds, and the paint setup stay exactly as they are, so the 1660 span of both animations and the 134 offset remain. I should still confirm that addEffect on the base class keeps the old ordering and start semantics. Probably there are other callers still using addAnimation that need the same rename. A test should check that both animations are still registered and that the warp progress keeps updating through LightEffectUpdateListener.